The login screen shows a 注册 link, but tapping it does nothing, so a new user cannot reach registration from where they start. Tapping it should open the registration screen, and the registration tests should reach that screen the same way a user does.

Right now the register helper in BizRegisterTest builds BizRegisterActivity directly with Robolectric, fills the FIELDS in order and taps register. That skips the login screen entirely, so nothing in the suite notices that tv_register on LoginHistoryActivity has no click listener. I'm wiring tv_register in LoginHistoryActivity to start BizRegisterActivity. At the same time, login success now goes to DataDownloadActivity rather than MainActivity, so LoginSession runs that screen and ShareTest no longer drives the download itself.

I could leave register() alone and add one small test for the click. Routing every registration test through the click is better, though: each one then checks that the link opens the right screen. The helper sets up LoginHistoryActivity, performs the click, takes the next started intent via nextStarted() (that helper probably already exists in this test; I still need to check it), asserts the component class name equals BizRegisterActivity's, and builds the activity from that intent so it gets exactly what the app sends.